The pixel-scaling helpers in RullView, RegistView and RegistViewGroup name their second parameter `desity`. That is a misspelling, and it is also misleading, because the helpers scale against an 800×480 reference size, not against screen density. Callers of changePix_X and changePix_Y should be able to tell what value to pass from the signature alone.

Right now changePix_X returns desity*pixel / 800 and changePix_Y returns desity*pixel / 480. The comments already name 800 and 480 as the reference x and y sizes. So the argument is really the actual screen width or height, and the helper maps a coordinate from the reference layout onto that dimension. The name `desity` points readers toward display density, which would give wrong results if someone passed it. I'm renaming the parameter to `width` in changePix_X and to `height` in changePix_Y.

This is a rename only. The arithmetic keeps the same order, multiplying before the integer division, so results don't change and there are no new edge cases. The same helpers are copied into RegistView and RegistViewGroup, so I'm renaming them there too to keep the three consistent. Java parameter names don't affect callers, so no call sites need to change. A quick check is enough: for example, changePix_X(400, 1600) should still return 800.